When a match-any filter has rules that all name columns the table does not have, every row is deleted. The code comments and the intended behaviour say unknown columns are ignored, so such a filter should keep every row, as match-all already does.

Right now `keep` starts as `matchAll || rules.size() == 0`, and any rule whose column is missing from `colMap` is skipped. In match-all mode that is fine, because `keep` starts true and nothing clears it. In match-any mode `keep` starts false, and only a passing rule can set it. If every rule is skipped, no rule can pass, `keep` stays false, and the row is deleted. That contradicts the comment saying a filter of only unknown columns keeps every row.

I'll track whether any rule was actually evaluated for the row and delete only when `keep` is false and some rule was applied. I could instead pre-filter the rules against `colMap` once and base the initial value on the count of usable rules. The flag is a smaller change, though, and keeps the loop's structure.

A test should cover several cases. Match-any with only unknown columns must keep all rows. Match-any with an unknown rule plus a known failing rule must still delete the row. Empty rules and match-all must behave as before.